The instant reader code no longer compiles against the current client library. The request helper and the share URL builder have renamed methods, so calls to the old names fail. The reader should build again, with unchanged behaviour for item lookup, share URLs and the item feed.

The contract code calls RequestSingle.of(app).request(...) in two places. One fetches an item by short code with getItemForShortCode, and the other fetches the item feed through itemFeed inside switchMap on canonicalUrl. It also calls ShareUrlBuilder(...).build(v1Url) to make the share link. The library now exposes these as send and buildUrl, so the old calls probably no longer resolve. The fix is a rename at each call site. The request specs, the fold that falls back to an Item built only from v3url, the schedulers, and share() all stay as they are. I won't add a wrapper that keeps the old names alive, because that would hide the API change and would still need updating later.

Other places in the project likely use request or build on these types, so I still need to search for them. A useful test stubs the spec call and checks two things. First, a failed short-code lookup still gives an Item whose URL is v3url. Second, the share URL that comes out matches what build used to produce for the same input.